On the tool entry grid, tapping one of the blank padding cells that fill out a page still goes through the tool-opening path. It grabs the navigation lock, so later taps on real tools are ignored until the screen resumes. Blank cells should do nothing, and real tools should stay tappable.

Each page's grid passes `items.get(position)` straight to `openTool`, and that list includes blank padding cells. `openTool` checks only the `navigating` flag, then sets it to true and goes on to build a `MedicalToolService` request. For a padding cell nothing opens, so no pause/resume cycle follows to release the lock. The user is left with a grid that ignores every later tap. The click comment even says padding cells reach `openTool`.

I'll have `openTool` return early when the tool's title is empty, and do that before `navigating` is set. The empty title is what marks a padding cell, and `StringUtils.isEmpty` covers both null and "". I prefer this to filtering in the click listener because every entry into `openTool` gets the same guard. A real tool with an empty title would also be skipped, so I should confirm that never happens. A test should tap a blank cell, then a real tool, and check that the real tool still opens.